The screens in the SantaClausKids project no longer compile against the libGDX version we are moving to. It drops the GL10 interface and changes the InputProcessor callbacks. AboutScreen and the other screens should build and render again, and they should still clear the frame to the same colour before drawing.

AboutScreen's render method sets a white clear colour and then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. It imports com.badlogic.gdx.graphics.GL10 only for that constant. The newer libGDX has no GL10, so the import and the constant reference stop the build. Gdx.gl is a GL20 there, and GL20 declares the same GL_COLOR_BUFFER_BIT. Switching the import and the constant to GL20 therefore keeps the clear behaviour exactly as it is and removes the dead dependency. I am not considering a literal value or a compatibility shim, because the GL20 constant is the framework's own name for the bit.

The same pattern appears in GameScreen, InitScreen, SettingsScreen, MenuScreen, PreGameScreen and EolScreen, so they all get the same edit. EolScreen also implements InputProcessor. Its touchMoved(int, int) becomes mouseMoved, and scrolled(int) becomes scrolled(float, float), to match the new interface. Both still return false. Other files probably need a look for leftover GL10 uses. The check is simply that the project compiles and each screen still clears to its colour.